The anonymous entry flow (login, sign-up, city selection) still calls FragmentNavigator's old replaceFragment method, which is being renamed across the app. Update AnonymousLoginActivity so it keeps compiling against the renamed navigation API and picks the same first screen as it does today.

AnonymousLoginActivity chooses its first screen from the intent extras. It shows LoginFragment, with a bundle carrying DidCameFromCart when the user arrives from the cart and with null otherwise. With the ShowSignUp extra it shows SignUpPersonalDetailsFragment, and in every other case CitySelectionFragment. Each branch calls replaceFragment with false as the last argument, which probably means "not added to the back stack". FragmentNavigator's method is becoming navigateTo, and the anonymous fragments (CitySelectionFragment, InDeliveryAreasFragment) are moving to it too, so this activity has to follow or it will not compile.

This is a rename only. I keep the same fragment classes, the same bundles, including the null case, and the same false flag, so back-stack behaviour should stay as it is. I still need to check that navigateTo keeps the class/bundle/boolean signature and the meaning replaceFragment had. I also need to search for any other caller of replaceFragment. A test should check that each extra combination opens the expected fragment and that the cart flag reaches LoginFragment.